The gift pager adapter still takes and stores its callback as com.misadex.CallListener, while the other adapters and views that share that callback are moving to com.misadex.CheckListener. This adapter should accept the same listener type so callers can pass one object everywhere and the project keeps compiling.

Right now GiftCommonPagerAdapter imports com.misadex.CallListener, keeps it in the public listener field, and takes it as the last constructor argument next to the context, indexFrom, the FragmentManager and the gift pages. Many other classes are switching their listener type to CheckListener at the same time, among them DailyTaskAdapter, BlogAdapter, CarGridAdapter, GiftSendManager and MultiPersonInfoView. A caller that builds one CheckListener and hands it to several of them would then hit a type mismatch at this adapter.

The fix is to swap the import, the field type and the constructor parameter type, and leave everything else alone. A bridging overload that still accepts CallListener would be another option, but every sibling class changes its type outright, so this one should too. I still need to check where the listener is passed into GiftCommonFragment or GiftViewFragment, and that those fragments accept a CheckListener. I also need to check that CheckListener has whatever callback method this adapter invokes, and that the callers constructing the adapter now pass a CheckListener. The build compiling is the main thing to confirm. Beyond that, a test that clicks a gift in the pager and sees the listener fire would cover it.